The app uninstall flow and the picture and video preview flows match their activity results against bare literals 18 and 19. The base fragment declares fields with these values but names them as unused. Each code should have one named home, so the three fragments cannot drift apart.

Today AppListFragment starts one uninstall screen per selected package with request code 18. In onActivityResult it checks for 18 and, while items is non-empty, removes the last item, whatever resultCode is. VideoFragment and ImageScanFragment both start their preview activity with 19 and check for 19 on return, then read the counts back from SelectionState. PermissionFileFragment already holds fields set to 18 and 19, but they are called requestCodeUnused1 and requestCodeUnused2, which is misleading. Nothing ties the literals to those fields.

I'll rename the two fields to requestCodeUninstall and requestCodePreview, update the doc comment, and use them at both the start and the check in all three fragments. That is better than leaving literals or adding per-fragment constants, because settings and manage-storage codes already live in the base class. The values stay 18 and 19, so behaviour should not change. Any other users of the old field names still need a look. A test should check that an uninstall result still pops one item and that a preview result still refreshes the counts.